Event handling in the body map tabs, the base fragment and activity, and the account settings screen relies on opaque annotation and bus names such as `da.i_2` and `da.b_2`, plus a separate `EventSubscribe` annotation. Subscribers should be declared, registered and posted through the standard greenrobot EventBus API, so the code is readable and consistent.

Right now `TrialCourseTabFragment.onUpdateHistoryEvent` is annotated with `@da.i_2(threadMode = ThreadMode.MAIN)`. It reloads recommended courses when a `HistoryUpdatedEvent` arrives and a binding exists. Registration happens in `BaseBindingFragment` through `da.b_2.b()`, using calls named `f`, `k` and `m`, and posting elsewhere goes through `g`. These names say nothing about what they do. Some fragments also use `eventbus.EventSubscribe`, so the same concept is spelled three different ways.

I am switching every subscriber to `org.greenrobot.eventbus.Subscribe`. Registration, unregistration, the registered check and posting all move to `EventBus.getDefault()`. Subscriber annotations and the bus that registers them have to agree, so in this file I only swap the annotation and add the import. The thread mode and the body stay the same, including the behaviour that drops the event when there is no binding. The base fragment, the base activity, the other tab fragments and `AccountInformationFragment` change along with it. `ThreadMode` probably needs a look too, to confirm it resolves to greenrobot's enum. A test should check that posting a `HistoryUpdatedEvent` to the default bus calls `onUpdateHistoryEvent` on the main thread while the fragment is attached.